OrderRejected's equality is currently one-sided. When this message has a null clOrdID, modelID, reason or text, it is treated as equal to a message holding any value in that field, so a.equals(b) and b.equals(a) can disagree. Ordering is also fragile: compareTo throws NullPointerException whenever either side has a null string field. Equality should hold only when both fields are null or both hold equal values. Sorting should tolerate null strings, with null ordering first. This matters because these messages are compared, deduplicated and kept in sorted collections.

Each object field in equals is checked with the guard "references differ, this side is non-null, and not equal". When this side's field is null, the guard never fires, so the field counts as matching whatever the other side holds. The reverse direction does call equals(null), which returns false, so the two directions disagree. The existing comment even says a null on this side matches anything. That breaks the symmetry contract for equals and makes hash-based and sorted collections behave unpredictably.

The fix is to return false whenever the references differ and either this side is null or the values are not equal. Two nulls are caught by the reference check first. A null on only one side now fails in both directions: directly when this side is null, and through equals(null) when the other side is null. I am keeping the same inline style for clOrdID, modelID, reason and text rather than switching to Objects.equals, so the method stays consistent with its own form. I also need to rewrite the comment so it says that null matches only null. hashCode probably needs a look to confirm it stays consistent with the stricter equality.

In compareTo, clOrdID, modelID and text call String.compareTo directly, which throws NullPointerException when this side is null, and also when the other side is null. The primitive fields already go through ComparatorUtil.compareTo, so I will route the strings through it as well, with null sorting first. I need to confirm that ComparatorUtil has a String (or Comparable) overload that actually behaves that way. The enum field reason still uses reason.compareTo, so it still throws when either side is null. That stays as it is in this change and needs separate attention. The comment should describe the String and enum behaviour accurately.

Tests should check equals in both directions for each nullable field: null against a value, a value against null, and null against null. For compareTo, a null string should sort before a non-null one, two nulls should compare as 0, and the sign should flip when the operands are swapped. It is also worth checking that compareTo returns 0 exactly when equals is true for messages whose strings differ only by being null.